When a user shares a published story into one of their legion's group chats, the card arrives in the chat, but tapping it opens an empty role home with no name drawn. The card should name the role the sharer currently has selected on the Me tab, so tapping it opens that role's home. Right now the invitation share test covers only a screen launched by hand with ready-made extras, and it treats "no role, empty home" as correct. The test should follow the real route: publish the story from its row, then 邀请 › Game friends. It should also expect the sharer's role home to open.

The J21 test builds Act_Invitation_Share directly from an Intent with hand-filled extras: piaRoomName, roleName, piaName and userName. That skips the path a user actually takes. Because no role is involved, the custom card message names role 0. When the test taps the card in the chat, it waits for the findAvatarHouseNew log line, and Act_Friends_Modelling_Home draws an empty tv_modelling_home_friends_userName. The test then asserts that empty string, so it pins a broken outcome as if it were intended.

In the app, the role chosen on the Me tab is stored through SharedPreferenceUtil.saveSelectedAddRole. Today that method only saves the whole model under CC_SP_MODEL_ADD_ROLE. I suspect the share flow, or whatever builds the card, reads a plain long under "avatarRoleId". Nothing writes that key when a role is selected, so it comes back as 0, and 0 is exactly what the card carries. I still need to confirm which readers use that key, but the symptom fits.

I could change each reader to unpack the saved role model. Instead, I'll have saveSelectedAddRole also write the "avatarRoleId" long every time it saves the model. The two values then cannot drift apart, and any other code already reading that key gets the right id without being touched. If the model is null, I write 0. Clearing the selection then clears the id too, instead of leaving a stale role behind.

The test has to stop bypassing the entry point, because the hand-built intent is exactly what hid the missing id. The new flow goes like this:
- Create a role named "Sharer J21" and select it with saveSelectedAddRole, as the Me tab's role card does.
- Add a main-line story named "Story" for that avatarRoleId with a Network_AddEvent of event type 40.
- Open Act_Thread_Event with a BaseIntent_CarryData whose function code is 40, which is the training plan's list of main-line stories.
- Wait for the single row in event_rec_list, then bind a view holder for it by hand.
- Tap tv_item_event_release to publish.
- Rebind the row until tv_item_event_share becomes visible, since the share button appears only after publishing.
- Tap the share button, then tap share_gameFriends in the latest dialog.
- Build Act_Invitation_Share from the activity the events screen actually started.

From there the existing legion, group pick and chat steps stay as they are. The class comment changes to describe the real route and drops the claim that a card naming no role draws none.

At the end, the test should still wait for findAvatarHouseNew. It should then assert that the home shows "Sharer J21". That checks the whole chain: the selected role's id is stored, it reaches the share intent, the card carries it, and tapping the card resolves it to the right home. I also keep the PrivacyNotify cleanup at the end.

One timing point needs care. Publishing goes through the local server asynchronously, so checking the share button's visibility once would be flaky. Rebinding inside waitFor lets the adapter pick up the published state. ShadowDialog.getLatestDialog assumes the share dialog is the most recent one shown. If another dialog ever pops up in between, that lookup will need revisiting.